The 通知 (notices) page can crash the app if the user leaves it quickly. The notice fetches run on the shared background queue. When their turn comes after the user has already left the screen, the check for network access no longer has a screen to work with and throws. Leaving the page at any moment should never crash the app, even on a slow or busy queue. A test should show this stays fixed.

Each of the four fetch tasks in NotificationFragment (GJTask, getComplaintWeeklyTask, cxTask, gzTask) calls NetworkUtil.isConnectInternet(getActivity()) inside doInBackground. AsyncTask runs on a serial executor, so a task can sit in the queue for a long time. By the time it runs, the fragment may be detached and getActivity() returns null, which probably makes the connectivity check throw on the worker thread. I could check for null or isAdded() inside doInBackground, but the fragment can still detach just after that check, so the race stays open. Instead, each task takes getActivity().getApplicationContext() into a final field when it is constructed. That happens on the main thread while the fragment is still attached. The application context outlives the activity and does not hold the activity alive. This assumes the tasks are only created while the fragment is attached; I should confirm that at the call sites. The onPostExecute paths probably still touch the fragment and may need a separate look.

The test has to reproduce the timing deterministically. I first queue a plain AsyncTask that blocks on a latch, which holds the serial executor. Then I add the NotificationFragment to a host activity and tear the host down, and only after that release the latch. Screens.waitForQueuedTasks then drains the queued fetches. A temporary default uncaught-exception handler records any crash. The test restores the previous handler in a finally block and asserts that the list of recorded crashes is empty.